The Robolectric tests cover only the basics: the launcher opens the main screen, plus a few helpers for idling and promoting apps. There is no coverage of the swipe reader, the category, top 50 and bookmark lists, remote like updates, the daily notification, installed-app filtering in the promoted list, or the rating counter kept in shared preferences. Tests for those areas need a common way to fake an installed package, read and change preferences, query the local database, open the reader and read what it shows. This way each test class does not repeat the same setup, and regressions in these flows get caught.

The abstract test base already provides shared setup, idling and a way to push promoted apps into the fake Firebase tree. The new tests for the reader, the lists and the launcher all need the same few operations, and none of those exist on the base yet. The launcher test has to make a package look installed so the promoted list leaves it out. It also has to read and seed the "cnt" preference. The reader tests have to compare what is on screen against rows from DatabaseAccess.

So I'll add small static helpers to the base. install builds a PackageInfo and hands it to the shadow package manager. prefs wraps a SharedPreferenceManager over the application context. rows takes a function over DatabaseAccess, opens the database, casts each Object row to Ukhane, and closes it again. The tests can also use rows to perform writes such as addFav and addData by returning an empty list. That avoids a second open/close helper. text reads a TextView by id under a parent view. reader builds SingleRow from an intent and idles briefly.

The tricky part is finding the page the reader is actually showing. ViewPager's child order does not match item positions, and neighbouring pages are also attached. Rather than reach into the adapter, shownPage builds the expected "n/total" string from getCurrentItem and the adapter count. It then scans the children for the page whose page_cnt matches. If none matches it throws an AssertionError naming the counter, so a failed swipe reports clearly. shown then reads single_sen from that page. This relies on page_cnt using exactly that format, which the tests pin by asserting "2/5" and "2/2". The new helpers need SingleRow, Ukhane, ViewPager, TextView, Robolectric and R to be reachable from the base. I still need to check those imports, since only PackageInfo, SharedPreferenceManager and Function are new imports here.